The view-model factory lambda, which picks a fragment's default factory, is still built on the project's own lazy-value and zero-argument action types. Other binding code is moving to Kotlin's standard Lazy and function types. It should accept a standard lazy owner and be callable as a plain factory supplier, so it fits in with that code.

ViewModelFactoryLambda holds a fragment, a lazily resolved owner typed as the project's LazyValue, and an int kind. It implements the generic Action0 interface. Judging from its comment, when called it uses the owner's default factory and otherwise falls back to the fragment's own, cast by kind, with 0 meaning SeasonsFragment. The sibling ViewModelStoreLambda is moving to Lazy<Any> and a Kotlin function type, and HomeFragment now uses ViewModelProvider directly. Keeping the custom types here would leave this class out of step. It also could not be handed straight to code that expects a factory supplier.

I'll change lazyOwner to Lazy<Any>. The class will implement () -> ViewModelProvider.Factory, so its invoke returns a typed factory instead of Any. The fallback body keeps its logic and its signature unchanged. I also drop the core.LazyValue and functions.Action0 imports. Every call site that builds this class with a LazyValue needs a look, and those probably need to pass a Kotlin lazy. A test should check two cases for each kind: an owner with a default factory returns that factory, and one without it returns the matching fragment's factory.